The tile store and speed settings use names that say the wrong thing, and that makes the game logic hard to follow. The integer passed to the aim, board and best-record methods is called "column", but it selects which game's data to use. The value given to the timeline at start is called a max score, but it is a duration. The speed getters are numbered factors A to F, and the method that steps to the next speed is called "save". Please rename these so they say what they mean, with no change to behaviour or to stored preference data.

Inside TileStore, almost every method takes an int called column: increaseAim, resetNumbers, getAim, getRemainingAim, loadTiles, loadSavedNumbers, saveAim, saveNumbers and saveBest. It is never used as a grid coordinate. It is only added to the preference keys "aimNumber" and "numberNowComma", and saveBest writes the record to ScoreManager at column + 4. The doc comment on saveBest already calls this "the game's record (game + 4)". So the parameter picks a game slot, and I'll call it game in all of these methods and in their comments, for example "numbers were saved for this game".

createTiles is different. Its int is not a key at all. It is used once, to set the value ceiling: maxValue minus offset, but never below 6. Calling it game would be just as wrong as column, so there I'll use maxValue and reword the comment to match: 11 gives 7, and anything up to 10 gives 6. The same comment says each tile's "kind" is its index in a 5-wide grid. That index is passed to Tile as its position, and BodyTouchFactory reads it back through getCellIndex, so "cell index" is the honest word.

The maxScore field, default 300, is read in BodyTouchFactory as lineBar.start(TileRepository.getStore(context).getMaxScore()) when the state is Start. It starts the timeline bar, so it is a time limit and not a score. I'll rename the field and its accessor pair to timeLimit, getTimeLimit and setTimeLimit, and update every caller. The BodyTouchFactory call is one. Any other use of setMaxScore still needs a project-wide search.

SpeedSettings has the same problem. Every factor is getBaseSpeed() times a constant, and each one is used in one or two places. A (0.3) delays the merge reveal. B (0.2) is the base drop delay and also the wait before the score pops. C (0.3) delays the next combo. D (0.1) is the explode and popScore duration. E (0.7) and F (0.6) are the start button's move-in and move-out times. So the names become getMergeDelay, getDropDelay, getComboDelay, getEffectDuration, getMoveIn and getMoveOut. save() calls speedTable.next() and stores the result, so it really moves to the next speed. Calling it nextSpeed keeps anyone from thinking it only persists. Its callers in GameBarFactory, the comment and call in StartBarFactory, the BodyTouchFactory comment about a 0.3 drop delay, and the getBaseSpeed doc all need to follow. I'm renaming rather than adding aliases, because aliases would leave the confusing names in use.

The key edge case is persisted data. The preference key strings "aimNumber", "numberNowComma" and "gameSpeedSec" must stay exactly as they are, or saved boards, aims and speed choices would be lost on upgrade. Only the Java identifiers change. The null handling also stays the same: resetNumbers stores null, loadSavedNumbers returns null for empty text, and loadTiles still depends on useSavedNumbers being set only after a save. The default aim of 7, the offset of 4 and the 300 default all stay unchanged.

For tests, GameActTest asserts getFactorA against sec / 10d * 0.3, so it moves to getMergeDelay with the same expected value. That is a good pin: the renamed getter must return exactly the old multiplier. It would also help to check that saveBest still writes to game + 4 and that the aim still round-trips through the same preference key, so the rename can't quietly break compatibility with stored data.